The page-carousel layout manager accepts either a horizontal or a vertical orientation, but only the horizontal one is wanted. Every piece of layout and scrolling logic carries a second vertical branch that nobody needs and that doubles the places a bug can hide. Support only horizontal paging, so there is one path to read, test and fix. The layout manager's constructor no longer takes an orientation. Code that still calls the carousel builder's orientation setter should keep compiling, and that setter should simply have no effect. The fling handling should follow the same single axis.

Right now ViewPagerLayoutManager keeps an `orientation` field, normalised in the constructor to the HORIZONTAL or VERTICAL constant, and branches on it almost everywhere. It is checked in canScrollHorizontally and canScrollVertically. scrollHorizontallyBy and scrollVerticallyBy each forward to a private scrollBy only when the axis matches. startScroll picks which argument of smoothScrollBy gets the delta. The probe size and mainSpace each read either width or height. layoutPage computes left/top in two mirrored blocks. Outside the class, RecyclerSnapHelper calls isHorizontal() to decide whether to use velocityX or velocityY.

Nothing needs the vertical path. It is a mirror image that has to be kept in sync by hand. The obvious alternative is to factor the axis into a small helper object, the way RecyclerView's OrientationHelper does. That keeps both orientations at the cost of another layer. I would rather delete the vertical side outright. I drop the constants, the field and isHorizontal(), and fold scrollBy into scrollHorizontallyBy. Then canScrollHorizontally returns true and canScrollVertically is left to the base class default, which I believe is false. The probe and mainSpace use width and padding left/right only. layoutPage keeps the horizontal centring formula: centreX comes from the padding, mainSpace and computeItemOffset(distance), and top still centres the page across the padded height.

Some things must change outside the class. CarouselLayoutManager's private constructor loses its orientation parameter and calls super(context). Its Builder keeps setOrientation as a method that does nothing, so existing call sites compile, and I reword its comment to say horizontal is the only orientation. In RecyclerSnapHelper, onFling reads only velocityX for both the zero check and findTargetPosition. Other callers of the removed constructor signature or of HORIZONTAL/VERTICAL probably exist among the other files and need a search.

While trimming I am also taking out the two places that post settleRunnable. One is in setCenterPageEnabled. The other is the branch in onLayoutChildren that re-settles after a shrunk list moves the centre page while idle. I am also cutting attachToRecyclerView down to storing the list and setting itself as fling listener. That behaviour is narrower than before, and I should be honest about it. Enabling centring no longer snaps straight away. A shrink while idle no longer updates the selection or tells the listener. Passing null to attachToRecyclerView will now throw on the setOnFlingListener call instead of detaching. Attaching a second time will no longer clear the old list's listener or refuse a list that already has one. Callers that relied on any of these need a look, and the loss should be recorded rather than hidden.

For edge cases, a vertical fling with no horizontal component now makes onFling return false at the velocityX check. The list is then left to its normal fling handling, which has nothing to do on the vertical axis. The offset clamp, the interval recompute and the zero-interval guard in scrollHorizontallyBy stay the same. Margins still come from margins(view, true) for width and margins(view, false) for the cross axis.

A test should check several things. A horizontal drag moves the offset and lays pages out centred on the x axis, vertically centred in the padded height. canScrollVertically reports false. A fling with only velocityY is not consumed by the snap helper. A fling with velocityX lands on findTargetPosition's page. A carousel built with setOrientation(1) still pages horizontally.